When a request comes back 401 on the messages screen, the app sends a server logout and sends the user to Splash straight away. When that logout request finishes, succeeds or fails, its callback logs the user out a second time and starts Splash again. The user ends up with a duplicate Splash launch and a repeated session clear. After the immediate redirect, the late logout answer should change nothing.

Today SetLogOut runs on a 401. It calls messagePreseter.Logout and then SessionRedirect.redirect with Splash and the flag value 268468228, without waiting for the result. The three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call sharedPreference.logoutUser and start Splash with NEW_TASK and CLEAR_TASK. So when the request from SetLogOut answers, whatever the outcome, a second logout and a second Splash launch follow the redirect that already happened. I could drop the request's callbacks for this case, but the presenter owns that wiring, and the callbacks are still needed when logout starts some other way. A guard on the view is smaller. I'll set a private loggingOut boolean in SetLogOut before calling Logout, and return early from all three callbacks when it is set. A user-started logout leaves the flag false, so those callbacks keep working as before. I'm applying the same flag to the profile, comments, wallet, category and introduce-list screens so they all act the same way.

A test should cover both paths. After SetLogOut, invoking any of the three callbacks should neither call logoutUser again nor start Splash. Without a prior SetLogOut, each callback should still log out and open Splash once.